When creating a group invite fails, the share flow is meant to tell the user with a "token creation failed" snackbar. Today the callback calls an unclear method on the snackbar and does not build cleanly. The failure should be visibly reported, and the code should compile.

The invite callback takes the token that DataManager hands back. If the token is present, it builds a share intent and opens a chooser. If it is null or empty, it shows a snackbar with R.string.token_creation_failed. In both cases it then dismisses the progress. The failure path ends in a call to k() on the SnackbarHelper result. That name says nothing, and I need the standard show() so the message reliably appears. I still have to check what SnackbarHelper.make returns, to confirm that show() is available on it.

The @Override on onTokenCreated also has to go. It probably no longer matches what DataManager.InviteCallback declares, and that needs a look to confirm the callback is still wired the way the interface expects. A test should check that a null or empty token shows the failure snackbar and that dismissProgress runs on both paths.